ChildSafeScope currently extends a homegrown ScopedCoroutine from a local `scope` package rather than kotlinx.coroutines' own scope coroutine. We want it built directly on the library's scope coroutine, so child-failure handling follows the real coroutine machinery and the local copy is no longer needed.

Today ChildSafeScope subclasses scope.ScopedCoroutine and overrides isIgnorableFailure. It treats ChildCancelledException as always ignorable and hands every other throwable to cancelWithCause. The behaviour I want stays the same, but it should sit on kotlinx.coroutines.internal.ScopeCoroutine. There, the hook a parent uses when a child fails is childCancelled, and the matching cancellation call is cancelCoroutine. ScopeCoroutine and those members are internal to the library, so reaching them from our package needs a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS. I accept that. The alternative is to keep maintaining a parallel scope class that can drift from the library's semantics.

The ChildCancelledException check stays first, and anything else defers to cancelCoroutine's answer, as before. Anything that still uses scope.ScopedCoroutine, plus the old class itself, needs a look, and the KDoc should name cancelCoroutine. A test should check two things: a ChildCancelledException from a child returns true without cancelling the scope, and any other exception cancels the scope and returns cancelCoroutine's result.